The phone version of the main screen offers only events and the sports categories in its bottom navigation. The highlights that app.json already carries in its "secondary" list can only be reached from the TV screen. Phone users should get a highlights tab as well. It should show those items as cards, and tapping a card should open the player with that item's title and links. The toolbar search should filter the cards by team names and labels. Pulling to refresh should reload the list. Back should return to the events screen.

Today MainActivity keeps the "secondary" data from app.json as secondaryJson, but only the TV highlights activity reads it. That activity turns the JSON array into PlaylistInfo objects with its own loop over optJSONObject, skipping null entries. On the phone, NavItemListener handles only the events and categories ids, so the highlights never appear there. I am adding a fragment that builds its list from secondaryJson and shows it with MixedListAdapter, which the playlist screens already use for cards. I am moving the array-to-PlaylistInfo loop into PlaylistInfo.listFromJson so the TV activity and the new fragment share one parser.

The fragment implements SearchableFragment, so the existing search box drives it. It matches the query, ignoring case, against teamAName, teamBName, label and subLabel, and an empty query shows everything. Search can fire before the view exists, so filter stores the query and returns early when binding is null. onCreateView then applies the stored query. Refresh fetches app.json again. On failure or bad JSON it only stops the spinner and keeps the current list. notAvailable is shown whenever the filtered list is empty. NavItemListener needs a branch for navigation_highlights, and MainActivity needs showHighlightsFragment, a navigation menu entry and back handling that returns to events. Those last pieces still need checking alongside this.

The test starts with secondaryData set to "[]", so the tab first shows the empty state. It then refreshes from the stub and expects two rows with exact texts: a match card with both teams and a date, and a plain card with a label and date. The time zone is set to UTC first because the dates would otherwise shift. Tapping the match card must start the player with the combined title and a link ending in live/201.ts. Searching "REVIEW" must leave one row, which checks case-insensitive matching, and "zz" must leave none. Finally, collapsing the search and pressing back must land on the events listing.